In the property inspector, a value chosen through an editor's popup (its button) is not written back, because the model only applies values that are marked modified. Also, when the table focuses an editing cell, keystrokes don't reach the editor's text component. Both should work.

The EditorDelegate now tracks a modified flag. Its actionPerformed and keyTyped set that flag, and the model writes a value back only when it is modified. BaseEditor's propertyRunner, though, calls delegate.setValue and then stopCellEditing without marking anything. So a value picked through the editor button's popup arrives unmodified and is probably dropped. I fix this by calling delegate.modify() between setValue and stopCellEditing. That mirrors what actionPerformed already does, and it avoids routing the runner through a fake ActionEvent.

The second issue is focus. The table focuses the panel it got from getTableCellEditorComponent, not editorComponent, so typed keys never reach the delegate's KeyListener and never mark the value modified. I add a FocusAdapter to the panel that forwards focus to editorComponent via requestFocusInWindow. Then the delegate's focusGained also runs selectAll.

Tests should check two things. A runner execution must leave the delegate modified and stop editing. Focusing the panel must pass focus to the editor component.